Picking an address in the select-address list is wired through a generic shared click handler and listener object. This makes it hard to see what a tap actually does. The address list should report the chosen item directly. The selecting screen should then return the place's title, province, city, district and coordinates to the screen that opened it, and close.

Right now each row's click goes through ClickHandler, built with the adapter, the item, the position and a magic 6. The adapter also keeps an InsetsAndResultListener that SelectAddressActivity fills in with one built from itself. The meaning of the 6 and how the result reaches the activity are both unclear from the adapter itself. I'd rather the adapter expose a plain callback of (AddressItem, Int). The activity can then set a lambda that builds the result Intent with title, provinceName, cityName, adName, longitude and latitude, calls setResult(RESULT_OK, …) and finishes. This keeps the result logic next to the screen that owns it.

Both imports of InsetsAndResultListener go away, and so does the ClickHandler import. Whether those classes are still used elsewhere needs a look. The position is still captured at bind time, so it can go stale if the list changes; the activity ignores it anyway. A test should check that tapping a row finishes with RESULT_OK and the exact extra keys the caller reads.